The AIR native extension context still registers its Link listeners through single-slot setters (setCandidateListener and the like). The Link API has moved to additive event registration, so the context needs to register each listener that way. This keeps the extension building and its events reaching ActionScript.

Right now the AdobeLinkContext constructor creates a Link and attaches seven listeners: candidate, down, init, offer/answer, RTCP, RTP and up. Each is built with this context passed twice, once as owner for the event queues and once as the FREContext that dispatches status events. The attachment uses setter methods, which suggests one listener per event. The Link API now exposes add-style registration instead: addOnLinkCandidate, addOnLinkDown, addOnLinkInit, addOnLinkOfferAnswer, addOnLinkReceiveRtcp, addOnLinkReceiveRtp and addOnLinkUp. So I'll switch each call to its add counterpart and keep the listener construction exactly as it is.

I'm not changing the listener classes or their constructor arguments here. The listener classes probably have to implement the new callback interfaces the add methods expect, and that still needs checking. Because add semantics can stack handlers, a test should confirm that each event fires exactly once per context, and that RTP and RTCP go to the right listener.